The landing screen's reload callback is typed with an unclear type, `u0_2`, imported from a Compose text package that has nothing to do with it. The activity cannot hand a plain lambda to the landing content. I want a plain, readable callback type so the screen can be wired up directly.

Today `renderContent` takes `loadLandingData` as a `u0_2`, imported from `androidx.compose.foundation.text`. It forwards that value to `landingDataEffect` inside a `LaunchedEffect` keyed on `state.rxLandingResponse` and `shouldLaunchEffect`. `LandingScreenContentUpdater` stores the same odd type. Because of that, the activity cannot pass `{ rxViewModel.loadLandingData() }`, and that call is what it needs once it moves from `RxLandingWidgets` to calling `renderContent` itself. A plain `() -> Unit` fits a lambda with no extra wrapper. A named fun interface would add nothing here, since the callback takes no arguments and returns nothing.

I am also giving the helper called inside the effect a name that says it loads data only when needed. Its definition elsewhere has to be renamed and its parameter changed to `() -> Unit`. The stray import goes away in both the composable and the updater. Other uses of `u0_2` still need a look. A test should check that the passed callback is the one the effect invokes, and that the effect restarts only when the response or the flag changes, not on every recomposition.